When issuing inner-function records to several agencies at once, every agency should get its own distinct record with its own ID and agency code. Right now the batch insert ends up with duplicate or overwritten entries, so only the last agency's values survive. Each agency's copy must be inserted correctly.

The issue callback loops over agyCodes and, for each agency, loops over the same eles list. It mutates each MadInfunc in place, giving it a fresh madId from IDGenerator, the agency code and srcMadId, and then adds it to insertBatchList. With more than one agency, the same object references go into the list again and again. Each pass overwrites the previous values, so insertBatchList holds N references to objects that all carry the last agency's code and ID. Worse, on the second pass ele.getMadId() already returns the generated ID, so srcMadId no longer points at the source record.

The fix is to work on a fresh deep copy of eles per agency. PropertyUtil.deepCopy on a new ArrayList of eles should give independent objects whose madId is still the original value. A shallow clone would still share nested state, so deep copy is safer. The caller's eles stays unmutated, which probably matters if it is used after the callback. A test should issue two elements to two agencies and check four rows with distinct madIds, the correct agyCode on each, and srcMadId equal to the original IDs.